DownloadDataManager refers to BaseManager's nested types with the `$` binary form (BaseManager$Base, BaseManager$ExtType). Java source can't resolve those names, so the download data code fails to compile. It should use the ordinary nested-type names so the project builds again.

Today DownloadDataManager walks the base list and casts each element to BaseManager$Base. It skips entries whose name is empty and builds the tmp path with BaseManager$ExtType.TMP. Base and ExtType are nested types of BaseManager. A `$` name is the class-file binary name, not a valid source reference, so the compiler does not resolve these references to the nested types. The fix is to write them as BaseManager.Base and BaseManager.ExtType. I could instead import the nested types directly and use the bare names, as BaseManager itself now does internally. But qualifying through BaseManager matches the style used in DownloadSelectedActivity and BaseCopy, and it needs no new imports here.

Behaviour must not change. It is the same cast and the same enum constant, and the .tmp-first size rule stays as it is. The same `$` spelling is being removed from BaseManager, BaseCopy and DownloadSelectedActivity. Any other file still using it still needs a look. The real check is that the whole project compiles. A test could also pin that data.tmpPath still resolves to the TMP-extension path for a named base.